In the video conversation page fragment, the title text view in the top bar is named as if it were an image view (`_iv` suffix). Its layout-params local is named to match, and the back button's layout-params local carries an unrelated `_bd` suffix. Elsewhere in the class, the suffix tells you what kind of widget a field holds, so these names mislead anyone reading or searching the code. Field and local names for the top bar should follow that convention. Behaviour, resource IDs and layout must stay exactly as they are.

The class keeps its widgets as fields whose suffix names the widget kind: `tbBack_iv` is an ImageView, `onlineStudentHListRoot_ll` a LinearLayout, `onlineStudentHList_hlv` a HorizontalListView. The course-hour title in the top bar is declared as a TextView but named `tbTXT_iv`. It gets the course name via setText when course-hour data arrives. In view setup it gets a green or orange background depending on whether `courseCategory` is null. When sizes are initialised it gets min and max widths, a height and a text size. Nothing is broken at runtime, but the `_iv` suffix makes a reader expect an ImageView. In the size initialisation, the back button's params local is called `tbBack_bd_lp`, which matches no widget name. Meanwhile the title's params local copies the wrong `_iv` suffix.

The fix is a straight rename. The field becomes `tbTXT_tv` and its params local becomes `tbTXT_tv_lp`. The back button's params local becomes `tbBack_iv_lp`, so it follows the field-name-plus-`_lp` pattern used for locals like `raiseHandStatus_ll_lp`. I rename every reference in this file: the declaration, the setText call in the course-hour handler, the findViewById assignment, both setBackgroundResource branches, and the block that sets min and max width, height and text size.

I considered also renaming the layout ID `R.id.liw_vcp_tbTXT_iv`, since it has the same misleading suffix. I am leaving it alone. Changing it means editing the layout XML and possibly other layouts or classes that use the same ID. This task is limited to this one file, and a dangling ID reference would break the build instead of only tidying names. So findViewById keeps using `liw_vcp_tbTXT_iv`, and the Java name and the resource name will no longer match. That ID may be worth a follow-up once its other uses have been checked.

The field is private, so no other class can refer to `tbTXT_iv` directly, and renaming it cannot break callers outside this file. Inside the file I have to catch every use. A single missed reference would fail to compile rather than misbehave silently, which makes the rename easy to check. The locals are only used within the size-initialisation method, so their scope is even narrower. I also make sure no existing field or local already uses the new names, which would cause shadowing or a duplicate declaration.

Nothing else has to change. The widget types, the casts to TextView and LinearLayout.LayoutParams, the DisplayUtil conversions and their arguments (91 by 62 for the back button, 140 to 600 width range and 62 height for the title, text size from 26) all stay as they are. So do the drawable choices for each branch. The only differences are identifier names.

Because the change does not affect behaviour, the main check is that the project compiles. A quick UI check would confirm the top bar looks the same as before: the title shows the course-hour name, falling back to the course name when that is what is available, and it uses the right green or orange background for the category case. If there is an instrumentation test for this fragment, it should confirm that the view found by `liw_vcp_tbTXT_iv` is still a TextView with the expected text after course-hour data loads.